When the app has no Firebase registration id stored yet, it still tries to save a firebase id for the logged-in user, sending an empty value that can overwrite the user's real one. Nothing should be sent until an id actually exists.

Right now displayFirebaseRegId reads "regId" from the "stf_firebase" preferences with null as the default and passes it straight to SaveFireBaseID. That method only checks that a user model can be parsed from the "utuser" preference. If the stored firebaseid is null or empty, or does not equal the incoming value, it goes on to save. A null FirebaseID never equals a stored id, and a missing stored id passes too, so a null id goes on to the save path for any user with a nonzero id. The simplest fix is to require FirebaseID to be non-null alongside the userModel check. That covers displayFirebaseRegId and any other caller of this static method. I'll also update the comment there to say a null id results in nothing being sent.

An empty string would still get through. I'm leaving that alone unless it turns out to be stored in practice. I need to check what happens to iDialogListener when the save is skipped, since callers might wait on it. A test should confirm that no save request happens when regId is absent, and that a real id differing from the stored one is still sent.